Several adapters and fragments pass raw integers like 0, 4 and 8 to setVisibility, RankingAdapter among them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to review and easy to get wrong. The aim is for every visibility call to say its intent by name. Runtime behaviour must not change.

In RankingAdapter, the show helpers (showNumThree, showNum, showLevel, showStatus, showRole, showRankNum) each call setVisibility(0) on a field of the CommonViewHolder, such as rank_three_numm, ranking_num, common_level, common_status, common_role or ranking_list_num. The 0 is View.VISIBLE, but nothing at the call site says so. I will replace each literal with View.VISIBLE. The value is the same, so behaviour cannot change. The matching hide helpers probably need the same check for stray literals, since I am only certain about the show side. The same cleanup applies in MineFragment, MineBaseFragment, CommentListAdapter and GameIndexFragment, where 8 becomes View.GONE and 4 becomes View.INVISIBLE.

I prefer the platform constants to a local helper or my own constants. They are the documented API, lint checks them against the annotation on setVisibility, and they need nothing beyond android.view.View, which these files probably already import because they use View types. The one real risk is mapping a literal to the wrong constant, for example treating 4 as GONE. In CommentListAdapter that would collapse the divider under the last row instead of hiding it. No new test is needed because the behaviour is identical. Checking rows that have been recycled, and the loading, empty and error states, is enough to confirm nothing moved.